On the credit card / bank account screen, the bank name looked up from the routing number can stay on screen after the user edits the routing number. It only hides once the field drops below nine digits, so a swapped nine-digit number keeps the old bank name. A failed lookup also leaves the loading indicator spinning with no message. The bank name should never appear next to a routing number it wasn't looked up for, and a failed lookup should stop loading and tell the user the routing number is invalid.

Right now the routing number's onTextChanged hides bankNameLayout and view_bankname only when the text is shorter than 9 characters. It never clears bankNameInput. So if the user replaces one full number with another, or edits a digit in place, the old bank name can stay visible and stays in the field. My fix is to make every edit clear bankNameInput and hide both views. A fresh lookup result will then show them again. I'd rather not compare against the last looked-up number, because clearing on any edit is simpler and can't go stale. Because setText("") is on the bank name field, not the routing field, it shouldn't re-trigger this watcher, but that needs a check.

On the response side, the handler only acts on a successful GET_ROUTING_NUMBER response. Anything else falls through, so the loading indicator is never hidden. I'm adding an else branch that hides the indicator and shows the MA_RoutingValid alert. That else also catches other request tags and null responses, so I need to confirm this callback is used only for the routing lookup. If it isn't, non-routing responses would wrongly show the invalid-routing alert. Tests should check that editing a full routing number clears and hides the bank name, and that a failed lookup hides the loader and shows the alert.